The clickable icon body in the UI components package still depends on app-local wrapper types for the composable lambda, the click callback, the modifier companion, the painter, the composer, the "nothing remembered" sentinel and the return value. Neighbouring component classes are moving to the real Compose runtime and Kotlin function types, so this class no longer fits with them. It should be expressed purely in terms of the standard Compose and Kotlin types, so callers can hand it an ordinary Kotlin click lambda. Both icon kinds must keep behaving exactly as they do now.

Today IconButtonContent implements ComposableFunction and holds its onClick as an ActionProvider. In both branches it loads a Painter through IconKt.painterResource and uses ModifierCompanion.INSTANCE as the base modifier. It remembers an InteractionSource by comparing rememberedValue() against EmptySentinel.EMPTY, typed as SharingStrategy. It then remembers a CallbackAction tagged 5 for kind 0 and 6 for any other kind, rebuilt only when p.changed(onClick) is true or nothing was stored yet. Each remembered value sits in its own replaceable group, closed with p.end(false). The result goes to DeliveryMode.painterIcon, and the body returns SessionRevokeResponse.INSTANCE. The skip check, changed bits masked with 11 equal to 2 while getSkipping() is true, leads to skipToGroupEnd().

The problem is type mismatch, not logic. The sibling classes, such as AuthScreenLambda and the larger components file, are being moved to Function0, Function2, Modifier, Composer, MutableState and Unit. If this class keeps ActionProvider and ComposableFunction, it cannot take the Function0 those callers pass. It also cannot be used where a Function2 content lambda is expected.

So I am replacing the types one for one. The class implements Function2 and onClick becomes Function0, in the field, the constructor and both local casts of the remembered callback. The modifier base becomes Modifier.Companion. The painter comes from PainterResources_androidKt.painterResource into an androidx Painter. The empty check compares against Composer.Companion.getEmpty(), held as a plain Object, since the only use is an identity comparison. Both branches return Unit.INSTANCE. Group closing moves to endReplaceGroup(). I am keeping the group keys, the CallbackAction tags, the remember-or-rebuild condition, and the painterIcon arguments, which are the "contentDescription" string, 0L, and the flags 56 and 8. I am not folding the two near-identical branches into one. They differ in group keys, and changing those keys would alter how the composer matches groups across recompositions, which is a behaviour change this work should avoid.

The clickable call is the awkward part. I am routing it through androidx.compose.foundation.a_2.c with the same arguments as before, including the 28 mask. I am not sure what that name stands for. Whether it matches ClickableKt.clickable's parameter order needs confirming, and so does whether the ClickableKt import is still needed afterwards. The startReplaceableGroup calls stay as they are, now closed by endReplaceGroup(). I still need to check that this start/end pairing is what the Composer API expects. A mismatch would break group nesting at runtime rather than at compile time. The inline comment that talks about closing groups with end(false) will describe the old call, so it needs another look.

Edge cases: if the remembered slot holds a value that is not an InteractionSource or a Function0, the casts fail with ClassCastException, just as before. A null onClick passed to changed() behaves however the Compose runtime handles null. Any kind other than 0 still takes the tag-6 path, including negative values. The InteractionSource type and InteractionSourceFactory.create stay the app's own for now, and DeliveryMode.painterIcon must accept the androidx Painter and the modifier that the clickable call returns. Both still need checking, as do CallbackAction's constructor and whether it implements Function0, since the remembered value is cast to that.

A test should compose both kinds and check the following. Clicking invokes the supplied Function0. Recomposing with the same lambda reuses the remembered CallbackAction, and a new lambda triggers a rebuild. The icon is drawn with "contentDescription". Skipping with masked bits equal to 2 emits nothing new. The invoke result should be Unit.INSTANCE.